The login tests do not check two things users see. During sign-in from the go button, the login button should be disabled so a second tap cannot send a second request. After a password reset, the confirmation dialog's OK button should actually be on screen. Both need test coverage.

The go-button test in LoginTest uses the shared login(R.id.goButton) helper. It sets a token response and then checks only that the shipping address is cleared and the checkout id is not "C1". It never looks at the screen while the request is in flight. So if the login button stays enabled and a user taps again, a duplicate customer-access-token request is sent and nothing catches it. I plan to drop the helper in this test and do the steps inline. I click goButton, assert a.loginButton.isEnabled() is false, then wait with until(a::isFinishing) before the existing state checks. Writing it out in the test lets me probe the middle state, and it leaves the helper unchanged for the other tests that use it.

For the password recovery path, the test already checks the alert text and that the button label reads "OK". A label can be correct while the view is hidden, though, leaving the user with no way to dismiss the dialog. I add an isShown() check on R.id.alertButton before ok() and the existing finishing assertion. The login code itself probably needs a look to make sure it disables loginButton when goButton starts the request.